The map screens and view models still use the project's own reactive stream wrapper, reactive.EventStream, while the rest of the stack is moving to RxJava 2 Observable. This file should type its location callback stream as a standard RxJava Observable, so the map view model speaks the same reactive type as its callers and the wrapper can go.

In MapViewModel the current-location flow builds a CallbackStream from scheduledStream, a CurrentLocationListener and NullChecks.NO_OP, and holds it in a local typed as reactive.EventStream. Other parts of the app, such as FenroTorActivity, StationsActivity and ConsumptionsViewModel, are being moved to io.reactivex.Observable and Single. So this local and its import tie this file to the wrapper, though reactive.WorkScheduler is still imported from the same reactive package. The fix is small. I swap the import for io.reactivex.Observable and retype the local. The CallbackStream construction and its arguments stay as they are.

I keep the local as a raw Observable instead of adding a type parameter. That matches how the sibling files declare theirs and keeps the change narrow. It probably needs CallbackStream to be assignable to Observable, which I still have to confirm. BehaviorRelay already comes from RxRelay2, so it should fit. A test should check that subscribing to the location stream still calls the listener and that the no-op handler is used.